The list of shown windows in their z-order puts pop-ups in the wrong place. Today windows of the top activity are ordered only by window type and then by order of adding. So a pop-up attached to the activity's own window ends up over a dialog added later, when on a device it lies just over the window it belongs to. Tests that look at or touch the topmost window then hit the wrong one. The wanted order is this: each pop-up sits directly above its parent window, and everything else keeps the type-then-adding order, with windows of no activity (toasts) still last.

Right now the method takes the shown views and keeps those whose `owner` is either null or the `top` activity. It then sorts by three keys in turn: no-activity windows after activity windows, then `params[i].type`, then index. A sub-window (type between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`) has a high type value, so it sorts above every application window and dialog. Its parent does not matter. That is the bug: a pop-up on the activity window appears above a dialog.

My fix gives each window a placement path, built by a recursive `place`. A window that is not a sub-window, or whose parent cannot be found among `views` by matching `windowToken` to its `params.token`, gets the pair (type, index). A sub-window gets its parent's path with its own (type, index) appended. I compare the paths element by element, with the no-activity flag put in front. When one path is a prefix of the other, the shorter one wins, so a parent sits right under its pop-ups and those pop-ups sort before the parent's later siblings. Nested pop-ups then work without extra handling. The recursion ends because a parent chain has no cycles. The `it != i` guard keeps a window from matching itself. I also fold the owner filter into the first `filter` so the `Triple` goes away. The doc comment needs updating too.

A test should show a dialog and a pop-up attached to the activity window, then check that the pop-up comes directly after the activity window and before the dialog. It should also check that a pop-up on the dialog comes after the dialog, and that toasts are still last.